The ask item row's cover image treats its captured cover argument as a remote image loader, while the object it actually receives is probably the cover cache, so drawing a row with a cover could fail. The row should use the cover cache consistently.

Today the ComposeLambda3 branch for an ask item unpacks four captured values. It casts capturedD to RemoteImageLoader and reads RemoteImageLoader.stability into coverStyleDefault. It then passes that loader as the second argument to AskComponents.CoverImage, together with item.coverUrl(), a 46.0F size and a rounded shape. If the composable that builds this lambda captures a CoverCache, the cast throws as soon as the row composes. I still need to check that call site and the parameter type of CoverImage, but both probably expect CoverCache. So the fix is to cast to CoverCache. Wrapping a loader around the cache would only keep the wrong type alive.

The stability read has to follow the type. Dp and AdminBannerState now expose their stability bits as an upper-case STABILITY constant set to 0. So I read CoverCache.STABILITY and not a lower-case field, and I have to make sure CoverCache declares that constant. Its value matters little here, since coverStyleDefault is never used after it is read. A test should compose an ask row that has a cover URL and check two things: no cast failure occurs, and the same cache instance reaches CoverImage.